Checking whether a widget is on the canvas's screen stack currently holds the stack's lock while it walks every screen's children. A caller on another thread, such as a test harness or the UI thread, can stall or contend with whatever else needs that lock. The check should hold the lock only long enough to read the stack. Its results must stay the same.

Right now containsRecursive synchronizes on screens for the whole loop, calling Panel.containsRecursive on each screen while the lock is held. That recursion can be arbitrarily deep, and it runs while paint or a push or pop on another thread wants the same lock. If the recursion ever touches code that waits on another lock, this is probably deadlock-prone. paint already avoids this: it copies the Vector into an array under the lock and renders outside it. I'll lift that copy into a private helper, copyScreens, and use it in both places. That removes the duplication and makes containsRecursive follow the same pattern. I'm keeping the Vector rather than switching to some concurrent structure, because copyInto is what the existing code already relies on.

The semantics stay as they are. A null widget still matches only a null screen entry, and a stack that changes mid-check is seen as a snapshot, which is acceptable. The test helper that walks Vectors should likewise iterate over a copy, since the app may change them meanwhile. Tests should pin down that lookups still find nested widgets and that concurrent screen changes don't throw.